Across the codebase, RxJava, OkHttp and Retrofit types are imported under short, meaningless aliases. In UserCenter, for example, AndroidSchedulers is imported as `o`, and every request chain calls `o.mainThread()`. Other files use `o_2`, `d_2`, `w_2` and similar for schedulers, Observable, Consumer and Retrofit annotations. Readers cannot tell what these names mean without scrolling to the imports, and search for "AndroidSchedulers" misses every call site. We want each of these files to import the real types under their real names and use those names throughout, with no change in behaviour.

In UserCenter, the only odd import is `io.reactivex.android.schedulers.AndroidSchedulers as o`. Every network method uses the same chain: it calls a method on `UserCenterApi.getService()`, subscribes on `SchedulerUtils.io()`, observes on `o.mainThread()` and hands the result to a callback observer. The methods are requestSmsCode, loginBySms, loginByWechat, loginByOneKey, getProfile, getProfileById, uploadAvatar, updateNickname, bindPhone, revokeAuthorization, bindWechat, unbindWechat and logout. The alias adds nothing. It hides which scheduler is meant, and a single-letter top-level name like `o` is easy to shadow or confuse with a local.

The fix is to drop the alias from the import and spell out `AndroidSchedulers.mainThread()` at each observeOn call. I could keep the alias and just rename it to something longer. That would still leave a private vocabulary layered over a well-known library name, and everywhere else in Android code the bare class name is what people expect. I also considered adding a small helper such as a `mainThread()` function in SchedulerUtils, since that object already wraps `io()`. That would be a real API change spread across files, though, and this task is purely about readability. So I use the plain import and leave SchedulerUtils alone.

One thing to check first: nothing else in UserCenter may already be called `AndroidSchedulers`, and no local may be named `o` in a way that relied on the alias. If either were true, removing the alias could change name resolution. Kotlin would report an error rather than silently rebind, so a clean compile is enough to confirm this. Both names resolve to the same class, so runtime behaviour does not change. Work still subscribes on `SchedulerUtils.io()` and results still arrive on the main thread.

The same cleanup has to happen in the sibling files that use the `_2` aliases. FeedbackMainActivity, PhoneNumberUtils, UpgradeChecker and RecordingApi are among them, and probably others. In those files `o_2`, `d_2`, `h_2` and `w_2` become AndroidSchedulers, Schedulers, Consumer and Observable. UpgradeChecker's Retrofit annotations `g_2`, `q_2` and `f_2` become FormUrlEncoded, POST and FieldMap, and RecordingApi's `dy_2`, `p_2` and `x_2` become RequestBody, FormBody and MediaType. The annotations matter most. Retrofit reads them by type, so aliasing them never changed behaviour, but it made the interface unreadable. I need to make sure every use of each alias is replaced in the file that declares it. Kotlin import aliases are per-file, so a stray `w_2` left behind fails to compile rather than misbehaving. I should also watch for clashes where a file already imports a different class with the same simple name, such as another `Observable` or `Consumer`. If that happens, one of them needs a fully qualified reference.

I leave the comments alone, including the `//网络线程` and `//结果主线程` markers and the note about `e.message` possibly being null in uploadAvatar. The callback classes and params keys stay untouched too. The change should be purely lexical.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test would pin down that these chains still deliver on the main thread. I could override the main-thread scheduler through the RxAndroid plugin hooks and assert that a call such as getProfileById or logout invokes its listener. For UpgradeChecker, a test should confirm that the Retrofit interface still builds, because a missing FormUrlEncoded next to a FieldMap parameter fails when the service method is parsed.